In the exam task list, rows sometimes show wrong content after scrolling. A row whose status label was hidden for one task can stay hidden when it is reused for a task with status 10, 15, 19 or 25, so the row loses its status label. A status-15 row can also keep an old time string from another task when no countdown applies. Each row should show only what belongs to its own task, whatever that recycled view showed before.

ExamTaskListAdapter binds recycled view holders and switches on item.getPhaseStatus(). The 10, 15, 19 and 25 branches set the text of examTaskStatus, and some set the background of statusBgView, but none of them sets the label's visibility. Some other status branch or code path probably hides examTaskStatus; I still need to check exactly where. Once a holder has been hidden there and is reused for one of these four statuses, the label stays invisible. In case 15, timeTV only gets a countdown string inside a conditional. When that condition fails, nothing is written, so the previous task's text stays in the field.

The fix follows the usual rule for recycled views: every branch sets every property that any other branch may change. I will set examTaskStatus to View.VISIBLE at the top of cases 10, 15, 19 and 25. In case 15 I will add an else that clears timeTV with an empty string. I could reset everything once before the switch, which would be shorter. Setting it in each branch keeps each status self-contained, in the same style as the existing per-branch timeTV colour and visibility calls. Cases 19 and 25 make timeTV INVISIBLE, so rows keep their height. I still need to check whether 10 and 15 restore timeTV to visible, because the same recycling problem could apply there.

A test should bind a holder to a task whose status hides the label, rebind it to each of 10, 15, 19 and 25, and assert that examTaskStatus is visible. A second test should bind a status-15 task that has countdown text, rebind the same holder to a status-15 task that misses the countdown condition, and assert that timeTV is empty.